The step-two quote screen's view model keeps almost everything private: its outgoing state streams (database cart, registered quote, series assigned or not, quote cannot be created, and the force-to-close events) and several injected collaborators. Code outside the class, such as the screen or a test, cannot observe those outcomes or check which collaborators were handed in. We want these streams and the relevant collaborators readable from outside, in line with the other cart, remission and delivery view models getting the same treatment. Behaviour inside the view model must stay exactly as it is today.

Today InvoicingQuoteStepTwoViewModel keeps most of its members private. That covers the constructor dependencies getInvoicingQuoteOrderCartByIdUseCase, deleteInvoicingQuoteOrderCartByIdUseCase, editInvoicingQuoteUseCase, verifyInvoicingUserSeriesAssignedUseCase, getInvoicingListSubscriptionRuleUseCase and talmeVexAnalytics. It also covers every read-only LiveData: dbInvoicingQuoteOrderCart, registerQuote, userSeriesAssigned, userSeriesNotAssigned, quoteCannotBeCreated, forceToCloseByRegexInvalid, forceToCloseWithServiceMessage, forceToCloseByPayment and isForceToClose. Some backing events, such as _dbInvoicingQuoteOrderCart, _forceToCloseByRegexInvalid and _isForceToClose, are already public. The read-only views over them are not, which is backwards. Outside code can observe only the backing events that are already public, and the usual pattern of exposing a LiveData while hiding the mutable event is not being followed.

The need is reach, not new behaviour. The screen, and probably the tests that drive this view model, have to subscribe to these outcomes and confirm that the right collaborators were wired in. The cart, remission guides, voucher detail, remission products and delivery confirm view models are being opened up the same way. I want this class consistent with them so tests across the feature can be written in one style.

I am removing the private modifier rather than adding accessor functions or an internal test hook. The other view models in this batch do the same, so accessors here would be the odd one out. Every LiveData already has a ready-made public name sitting next to its backing field, so making those visible costs nothing. I keep everything as val, so no outside code can swap a reference; it can only read it. I am also making _registerQuote public, because tests probably need to seed or inspect the registered-quote event directly. The price is that outside code can push values into it. I accept that for this one field and do not widen the other backing events.

I am deliberately leaving some things private. sendInvoicingQuoteUseCase, authenticationAnalytics, preferenceUseCase and savedStateHandle stay private, and so do _userSeriesAssigned, _userSeriesNotAssigned and _quoteCannotBeCreated. Their public LiveData counterparts are enough to observe them. Nothing inside the class changes: clearOrderCart, deleteSelmeTo and the emission logic keep working on the same fields.

One edge case is SingleLiveEvent semantics. Exposing the LiveData type does not change the fact that each event is delivered once, so a second observer added later may see nothing. Anyone consuming these from outside needs to attach before the action that triggers them. Another consideration is that callers might start depending on the now-public collaborators. I still need to check that no name clash arises with subclasses of BaseViewModel, and that code already reaching these members through other means keeps compiling.

A test should pin down that observing userSeriesAssigned, userSeriesNotAssigned and quoteCannotBeCreated receives the events the view model fires. It should check that the force-to-close streams mirror their backing events, and that registerQuote reflects what is posted to _registerQuote. It should also assert that the exposed use cases and talmeVexAnalytics are the same instances passed to the constructor, so tests can verify interactions on them.